Two helper types in the package are hard to work with because their names say nothing. One is the per-cell record that the worksheet cell table returns and that writers and ranges pass around. The other is the static utility that converts between public API enums and internal enum codes for alignment, reading order, line styles and border sides. Every call site in the Excel XML writer, ranges, format wrappers and conditional formats carries these names. I want both types to have names that say what they are, with no change to what the code does, so the code is easier to read and review.

ExcelXmlWriter leans on both types. It iterates rows with sprmSa and keeps a cellObj of the cell type through the row loop. It hands that cell to writeHyperlink, writeComment and writeMergeAttributes. When it writes styles, it calls the enum-conversion class several times. It maps the format's horizontal alignment (spr___155) and vertical alignment (spr___175) to names. It compares reading order (spr___97) with ReadingOrderType.Context and writes its integer value. It maps a border's line style (spr___132) to compare with LineStyleType.None and to index LINE_STYLE_NAMES. It also maps each BordersLineType to a border key (spr___251) before looking it up in the borders collection. None of that logic is wrong. The trouble is that sprXTa and sprZKA tell a reader nothing.

So I am going to rename the types: sprXTa becomes WorksheetCell and sprZKA becomes ApiEnumConverter. I will keep the member names, such as spr___132 and spr___251, as they are. Renaming the members too would spread the change into every caller at once and raise the risk, so that can be a later step. The choice of name follows from how the types are used. The cell type is what the worksheet cell table's spr___104(row, col) returns. The converter has only static methods that go in both directions between public enums (LineStyleType, HorizontalAlignType, ReadingOrderType and others) and internal codes. I will also rename sprXOa to ConditionalFormatRule in the same pass, since XlsConditionalFormat takes it as its rule data.

This is a pure type rename, so behavior should not move at all. The one place to be careful is the converter calls that sit inside conditions or array indexing, such as the reading-order check and the LINE_STYLE_NAMES lookup. They have to keep the same argument expressions, including format.spr__() and border.spr___63(). Only the class qualifier may change. I also need to make sure no local variable or field named WorksheetCell or ApiEnumConverter already exists anywhere that could shadow the new names or clash with them.

The other files have to change with this one. In XlsRange, the imports, the cachedFirstCell field, the return type of spr___166 and the loop locals all need updating. In AddtionalFormatWrapper and XlsConditionalFormat, the imports and every static call need the new qualifier. Other users in the package probably exist as well, so I will search the whole project for the old identifiers and let the compiler confirm none are left. The class declarations and file names for the three types must be renamed to match, or the imports will not resolve.

For tests, a clean compile carries most of the weight. Beyond that, a round trip through the XML writer should pin down that the output is unchanged. The sheet should include cells with hyperlinks, comments and merges, styles with non-default horizontal and vertical alignment and reading order, and borders of several line styles, including None. The output should match byte for byte what the current code produces. A few getter and setter round trips on the format wrapper and on the conditional format should also pass with the same values as before.